When a pet is created at the end of onboarding, the age the user picked in the survey does not reach the backend, and the pet is saved with an unknown age. The created pet should carry the age group that matches the chosen answer.

Today onPetCreation finds the age by matching args.petAge against each Age's analyticsName in Age.all(). The route carries the label the user saw on the survey's age page, though, so the match probably fails and the code falls back to Age.UNKNOWN.value. The labels come from the R.array.pet_ages string array, and they are ordered like Age.getValidEntries(). So the reliable mapping is to find the label's index in that array and read the Age at the same index in getValidEntries(). The view model should not read resources itself, so the screen loads the array with stringArrayResource and passes it in. If the label is not found, indexOf returns -1, getOrNull gives null, and the UNKNOWN fallback still applies.

The existing view model test only checks routing, so it can pass an empty list. The onboarding UI test should check the stored pet's age. Choosing "Less than six months" should map to LESS_THAN_SIX_MONTH and give age "1". That test pins down both the array order and the index mapping.